The quiz page model reuses generic fields for unrelated meanings. `level` holds the answer key, `sequence` the chosen option, `name` the question id, `path` the question text and `questions` the answer options. Anyone touching scoring or the result screen has to decode these overloaded names, and that has already needed explanatory comments. Give the fields names that say what they hold, with no change in behaviour.

In the score code, the per-page detail string is built as `name` plus ":1" when `level.equals(sequence)`, otherwise ":0". The correct-answer count also compares `level` against `sequence`, and the answered count checks whether `sequence` is non-null. So `level` is really the answer key and `sequence` is the selected option. Meanwhile the repository loads the actual question level into `points`, and `description` holds the group id. The comment in the score code even claims that 1 means "the page's level equals its sequence", which hides that it is answer checking. I rename the fields on LessonInfo to `answerKey`, `selectedAnswer`, `questionId`, `question`, `answers`, `solution`, `groupId` and `lessonId`. I keep `level` for the real level, so the repository no longer routes it through `points`.

The logic must stay identical. The equals call stays on the key side, so a null `selectedAnswer` still counts as wrong rather than throwing, and the key must still be non-null. Every user has to move together: RunTestFragment, TestResultFragment, QuizRepository and probably other callers still need a look. Because LessonInfo is Serializable, previously persisted instances may not deserialize after the field renames. That needs checking.

Tests should pin down the following. The detail string is "id:1" or "id:0" joined by "#". The correct count and answered count are unchanged for a mix of correct, wrong and unanswered pages.